The view lookups in the start screen and the speech screen still wrap every findViewById result in an explicit cast, such as (ImageButton) or (EditText). This is noise the build tools flag as redundant. The code should read cleanly and match the current SDK idiom, with the same behaviour as before.

In StartPoint.addListenerOnButton, each of texttospeech, startbtn, facebook and rate is assigned from findViewById with an explicit ImageButton cast. In SpeechActivity, sayit and mytext are cast the same way. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop them in both activities and let inference pick ImageButton or EditText from the field types. I am not adding helper methods or view binding, because the smallest change that clears the warnings is enough.

This depends on the project compiling against an API level with the generic signature, probably 26 or later. I still need to check the build configuration for that. Runtime behaviour does not change, because a wrong id still fails with a ClassCastException, just at the assignment site. A quick manual launch to confirm the buttons and text field still wire up is sufficient.